Some fields in the effect screen have names that do not match what they hold or which flow uses them. The field holding the BlurTask has a generic name, and two of the handler fields are named after the wrong features. Each field should be named after its type or the flow that uses it, so the threads that signal these handlers are easier to follow. Behaviour should not change.

EffectActivity holds a BlurTask in a field called effectTask. EffectRenderThread calls render(blurLevel) on it after the activity sets it up with the decoded bitmap and screen size. Naming it after its type fits better beside blurLevel and blurHandler. The handlers are trickier. overlapHandler wraps an EffectDismissHandler that EffectLoadThread signals, and clipartHandler wraps an EffectUpdateHandler that ThumbnailScaleThread signals. The names don't match those flows. I want the dismiss handler to be sketchHandler and the update handler to take the name overlapHandler.

Because overlapHandler is reused for a different object, I rename the existing one to sketchHandler before giving that name to the EffectUpdateHandler field. Even so, a caller could still refer to the wrong handler by accident. I also update the field references in EffectRenderThread, EffectLoadThread and ThumbnailScaleThread. Any other uses of these fields still need a check, probably with a project-wide search, since Java would still compile a stale overlapHandler reference that now points at the wrong handler. Only the names change. Handler types, the message sent (0), and the always-signal-even-on-failure behaviour stay as they are. A test should pin down that EffectLoadThread still reaches the EffectDismissHandler, ThumbnailScaleThread the EffectUpdateHandler, and that rendering still uses the same BlurTask.